The Retrofit-backed service factories take their Retrofit dependency as an `mq.a_2<Retrofit>`, a type whose meaning is unclear. That type should not leak into their public constructors and `create` methods. Callers should be able to pass a standard `javax.inject.Provider<Retrofit>`, so that wiring these factories follows the usual injection contract.

Right now `DataModule_Companion_ProvideBundleRemoteServiceFactory` stores an `a_2<Retrofit>` from `mq`. It accepts that type in its constructor and in its static `create`. Its `get` calls `retrofitProvider.get()` and passes the result to `provideBundleRemoteService`. The only thing used from the dependency is `get()`, so `javax.inject.Provider<Retrofit>` covers what the factory needs. I'm swapping the field, constructor parameter and `create` parameter to that type, and importing `javax.inject.Provider` in place of `mq.a_2`. The factory still implements `e_2<DataBundleRetrofitService>`. That interface is a separate concern, and I'm leaving it alone.

The same pattern repeats across the other Retrofit factories, including `RemoteServiceFactory`, `PayGateServiceFactory`, `TransferApiProvider` and `NewsApiProvider`. They should all change together so the component wiring stays consistent. Whatever calls `create` must now pass a `javax.inject.Provider`. Those call sites, and whether `a_2` instances are still handed in anywhere, still need a look. A test should build the factory from a plain `Provider<Retrofit>` and check that `get()` delegates to it.